The coroutine frame code uses misleading field and parameter names. The state counter is called `key`, the resumed result is called `value`, and continuations have unrelated names like `session` or `token`. That makes the suspend and resume logic hard to follow. The names should say what each thing holds, and behaviour should not change.

ChainOwner.resume decides whether it is being re-entered. It checks whether the continuation it receives is a ChainedContinuation with the sign bit set in its `key` field. If so, it clears that bit and reuses the frame. Otherwise it builds a new frame. When the counter is 0, it records the owner and target, sets the counter to 1 and calls yield. If yield suspends, it returns COROUTINE_SUSPENDED. On any later entry it rethrows a failure stored in `value`. So `key` is really the state label and `value` is the resumed result. The names hide this.

I'll rename the fields in ChainedContinuation to `label` and `result` and update every read and write in resume. The sign-bit arithmetic stays exactly as it is. ChainedContinuation's constructor parameter, and the lambda parameters in IdleSuspendLambda and PagingLogLambda, also become `continuation` and `result`. Anything else that touches these fields still needs a check.

A test should pin down the behaviour: the first call suspends via yield, and a resume through invokeSuspend reuses the same frame and returns Unit or rethrows the failure.